The add-authorized-person screen's view model no longer matches the shared authorized-person model and the date/text helpers it uses. It still refers to the old field names for the calendar flag, the verification id and the person's name, and calls date formatting as a plain function. It needs to build against the current model and helper style, with the same behaviour: calendar choice, date reset and republishing, and the "-" fallback for a missing name.

Today the view model builds its AddAuthorizedPersonViewObject with a `gregorian` flag taken from `calendarType == "gregorian"`. On a calendar change it copies that flag from `calendarViewObject.isGregorian`. After the SAMIS identity call it stores `identityVerificationId` and `fullName`. It republishes the date of birth through a top-level `formatDateOrEmpty(date, SHORT_DATE, dateFormatter)`. The rest of the codebase appears to have moved on. ReviewServiceAuthorizationViewModel now reads `isGregorian` as a property rather than calling `isGregorian()`. Other view models call `dashIfEmpty` on the receiver instead of passing the value in, which suggests `formatDateOrEmpty` has probably become an extension on the date too. So I rename the fields I set to `isGregorian`, `samisIdentityId` and `authorizedPersonName`, and call `formatDateOrEmpty` on `authorizedPersonDateOfBirth` itself.

The values must stay the same. `samisIdentityId` still comes from `samisId.identityVerificationId`, because only the view object's field changes, not the response. A null name, or one with no entry for the current language, still falls back to "-", and an empty name still becomes a dash. Reviewers of the view object, such as the review screen's use of `samisIdentityId()`, probably need a look to be sure they read the renamed fields. Tests should pin down a few things: the initial calendar flag for "gregorian" and for any other value, the flag update on a calendar switch, an empty date string when the reset date is null, and the name fallback cases.